After a new resume is created, the resume list refetches reply counts for every row. Resumes that already showed a count end up with an inflated, doubled number. Each row should keep showing its true reply count after a resume is added.

When a resume is created, the fragment clears the manager's pending resume, hides the empty view and shows the content. It then calls loadConversations, loadVacancies and loadViews for the whole resumes list. The doubled counts suggest the adapter adds incoming reply counts to what each row already holds. If so, refetching replies for rows that already have them double-counts them. Vacancy and view counts probably overwrite, so refetching those for everyone is fine.

I could make the adapter replace counts instead of summing them, but that would touch the adapter and other callers whose behaviour I haven't checked. Instead I'll call mResumesInfoPresenter.clearData() and load conversations only for the new resume, wrapped in a mutable single-element ArrayList in case the callee modifies the list. I still need to check what clearData resets and that vacancies and views still arrive for every row. A test should check that existing rows keep their reply counts and the new row gets its own.